The queued delete-PHR request still builds on the old request plumbing. It takes the old file-name parameter type, calls the old delete URL accessor and parses the reply with the old `response` package class. The shared parameter, URL and response types are moving to a new set that the other queued requests also use. This request needs to move with them, otherwise it no longer compiles. Its behaviour must stay the same: delete the file on the server, then clean up locally on success.

Right now DeleteAppPHRInfo takes a PhrFileNameParam. From it the constructor reads the ap token, the access token and the file name, and gets the JSON body. It posts that body to ApiUrls.deletePhrInfo(). It then wraps a successful body in a DeletePhrInfoResponse and branches on isExecuteResult(). The other queued requests are moving to renamed accessors such as getCheckUserTokenUrl() and getBindQrCodeByUserUrl(). Their replies are parsed by response classes under app.phr.response, most of them generic. This class has to follow, because the old names are probably going away.

The smallest fix keeps the class shape and swaps dependencies. The parameter becomes PhrFileParam2, the URL comes from getDeletePhrInfoUrl(), and the reply is parsed by EmptyResponseN. I don't want a new response subclass just for delete. The server reply carries nothing this code reads beyond the execute result, and the sibling requests already use empty-body responses in the same way. The new parameter type must still offer getApToken(), getAccessToken(), getFileName() and toJson(). That still needs a look, because phrFileName drives the local cleanup after success. The JSON it produces should match what the endpoint expects.

Every caller that builds DeleteAppPHRInfo with the old parameter type has to be updated too. A test should pin down three things. First, a successful reply whose execute result is true still leads to the local removal for the right file name. Second, a false result skips that removal. Third, the request goes to the URL returned by getDeletePhrInfoUrl() with the parameter's JSON as the body.